When a location request finishes without returning a position, the dispatcher reports the error through helpers in an unrelated, unclearly named protobuf class. The error code and description should come from the geolocation module, so the error reporting is readable and has its obvious home there.

In CallbackDispatcher, the location branch sends channelResult.error in two places. One is a successful task that carries no response, which the comment says is treated like a failure. The other is the failed task itself. Both currently get the code and message from androidx.datastore.preferences.protobuf.e_2.g(3) and f(3). Those names say nothing about location errors and tie the geolocation path to a datastore package. I'll give the geolocation package its own LocationErrors class with code(int) and description(int), import it, and call those with the same argument 3. That keeps the values sent to the channel as they are.

The new class has to return the same strings that e_2.g and e_2.f give for index 3. I'll check whether anything else calls e_2 before I think about removing it. A test should pin down that both branches report the same code and description as before.